When someone has the preferences_NCW setting turned on and taps a link rated bad or warning in the safe-web screen, nothing records that an unsafe link was clicked. Such clicks should be reported through the existing telemetry path, as pings of type 16002 marked as bad-URL clicks. That lets us measure how often people follow unsafe links. Secure and unrated links should not be reported.

The test that checks each rating only looks at user-facing behaviour today. For each rating it checks the text, icon and colour. Bad and warning links ask for confirmation before opening. The URL that opens matches the one clicked. Nothing checks telemetry, and as far as I can tell the click path does not report anything for unsafe ratings. So I am extending this test to cover the reporting. The activity code that fires the ping is a separate change. The test sets preferences_NCW to true up front. It also clears any existing 16002 rows in PingDatabase, so earlier runs or other tests do not inflate the count.

Reporting is probably asynchronous on TelemetryReporter's handler, so querying right after the clicks would race. Rather than sleeping, I post a countdown onto that same handler and wait up to 10 seconds for it. If the handler processes messages in order, every earlier report has been written by then. Then I query rows of type 16002 where column A equals "bad_url_clicked" and expect exactly 2: one for the bad case and one for the warning case. Secure and other safe ratings must add none. I close the cursor afterwards. I still need to confirm the column name and the queryRows and deleteRows signatures.